When a user accepts a team invitation and joining the team's chat room fails, the invitation is still marked as handled with the accepted status. The user then sees a join failure toast but cannot retry. An accepted invitation should only be marked accepted once the join has actually succeeded.

Right now `onAction` calls `TeamMessageList.getMessageModel(owner).updateTeamMessageStatus(msgId, type)` first, for every action type. For type 1 (accept) it then builds a `MultiUserChat`, joins, records the group in `joinedChatIDSMap` and `mapCache`, and calls `ChatRoomApi().addMembers`. If the join throws `XMPPException`, the catch block only logs and shows the "加入团队失败" toast. The status update has already happened by then, so the message reads as accepted even though the user never joined.

I'll keep the immediate status update for every type other than 1. For type 1 I'll move it to the end of the try block, after `addMembers`, so it runs only when nothing earlier throws. A failed join then leaves the invitation in its previous state and the user can retry. `addMembers` is asynchronous with a `SilentCallback`, so a server-side failure there still won't block the status change. A test should check that when the join throws, the status is unchanged, and that other types still update at once.